The database write executor runs up to six tasks at once, so when the app reseeds its data, delete and insert tasks can interleave or run out of order. That can leave rows missing or half-seeded. Database writes should run one at a time, in the order they were queued, so a reseed always finishes its deletes before its inserts.

Right now databaseWriteExecutor is a fixed thread pool sized by NUMBER_OF_THREADS = 6. Tasks submitted back to back, such as a reseed's deletes followed by its inserts, can be picked up by different threads and run concurrently. There is then no guarantee that the deletes finish before the inserts start, so an insert can land and then be wiped, or the two can interleave. Setting the pool size to 1 keeps the same ExecutorService and the same submission API. It turns the pool into a single worker draining a FIFO queue, so tasks run strictly in submission order with no changes at any call site. I could instead chain dependent work inside one task or add locking, but that would touch every caller and the seeding code. I will update the comment to say why one thread is used.

Writes now serialize, so a long seed delays later writes. That seems acceptable for this app. I still need to check whether any reads are submitted to this executor, because they would queue behind the writes too. A test should seed the data through FillData, wait for all queued writes to finish, and then check exact counts. For example, it could check that all 26 governorates each have attraction types, and that Cairo's markets list has exactly 7 entries. It should also record uncaught background exceptions and expect none.